After a user successfully agrees to a gauntlet letter on the letter detail screen, the go button becomes tappable again even though the success seal is showing. The button should stay disabled once the agreement succeeds, so the user cannot submit the same letter twice.

In the callback that handles the agree result, letter_go gets the grey background before the status check. When agree.status is 0, the code then calls letter_go.setEnabled(true) and shows letter_success_seal in letter_fail. The result is a grey button that still responds to taps next to a success seal, which invites a duplicate agree request. The comment above the check also says the button is "re-enabled" on success. That matches the code, but it is the wrong behaviour. The fix is to pass false there and reword the comment to say the button stays disabled.

I am leaving the failure branch alone. It reloads the detail through action 1, which resets the button and seal from the server's state. The grey background is still set in both outcomes. A test should check that after a status-0 response, letter_go is disabled and the seal is visible.